Trim the app's Robolectric suite to a smaller set of scenarios. The payment tests should no longer include the check that a paying member sees their plan name and its end date on the settings screen. The free-account plan offer stays covered.

PaymentTest has a case, aMemberSeesThePlanAndItsEndOnTheSettingsScreen. It starts the stub server and signs in with a member profile: "premuim" set to 1, pack "Monthly", an expiry in 2099, type stripe. It then builds SettingsActivity, waits for "Monthly" to show up, and asserts that "Until 2099-01-31 10:00:00" is present and "Subscribe" is absent. The same pruning is happening in the data-layer, download-repository and download-controller tests. So the intent is probably to narrow the suite, not to change app behaviour. I'll delete this case rather than rewrite its assertions.

The free-account test right after it still uses AppRun.startServer and signIn, so those helpers stay. What needs a look is whether List, assertFalse or assertTrue are still used elsewhere in the class once this case is gone. If not, their imports should go too, as the other test files do. No new test is needed. The remaining free-account case should still pass unchanged.